The upload item holder exposes its picture, delete button and selected mark under names that differ from the view ids they hold (ivPic, ivDel, ivSelected). Code binding these items must map between two names. The fields should match the ids so usage reads consistently.

Today the holder looks up three views once by id in its constructor and stores them as picImage, deleteButton and selectedIcon. When a non-null mDelBg is passed, it sets that drawable as the delete button's background. Otherwise the button keeps the background from its layout. The behaviour is fine. The trouble is only the naming: each field hides the id it comes from, so anyone reading binding code has to remember that deleteButton is ivDel. I'll rename the fields to ivPic, ivDel and ivSelected. I could instead keep the old names and add accessors, or move the item to a generated binding class. Either would add surface for no gain, so a plain rename is the least disruptive choice.

Nothing about lookups or the background rule changes, including the null case. Every caller that reads the old public field names has to be updated with them. That is probably the upload adapter, but I still need to check where the holder is used. A test should confirm that all three fields resolve to non-null views after construction. It should also confirm that the delete background is replaced only when a drawable is given.